The application class is hard to follow and maintain because it wires start-up through helpers with unclear names rather than the libraries it actually uses. The WorkManager configuration fills a builder field by hand. Logging is set with a bare number. Unhandled errors go to a static field on a utility class, and App Center starts through a starter object with an extra flag. On top of that, the events for going to and returning from background are queued through the puzzle-specific path, even though no puzzle is involved. Start-up should read plainly against the real WorkManager, App Center and RxJava APIs, and background transition events should be recorded as events with no puzzle attached.

Today onCreate and getWorkManagerConfiguration lean on types whose purpose I have to guess from their names. getWorkManagerConfiguration creates a Configuration.Builder, writes workerFactory straight into mWorkerFactory, and passes the builder to a Configuration constructor. onCreate calls LogConfig.setMode(2). It assigns a lambda to AppUtils.errorHandler that logs through ErrorLogger and then calls Crashes.C. It then starts services through AppCenterStarter.startServices(this, secret, true, services) while holding that starter's monitor, and falls back to AppCenterLogger.error when the secret is null or empty. Other parts of the project are moving to the real library types at the same time, such as CompositeDisposable, ViewPager2.OnPageChangeCallback and AlertDialog.Builder. So the sensible path is to drop these wrappers here too, not keep them alive next to the real APIs.

For each wrapper I want the library call that does the same job. The WorkManager config becomes Configuration.Builder with setWorkerFactory and build, which is the supported way to set the same factory. The numeric log mode becomes AppCenter.setLogLevel(Log.VERBOSE). Verbose is probably what mode 2 meant, but that is worth a quick check. The error hook becomes RxJavaPlugins.setErrorHandler, still logging first and then reporting through Crashes.trackError. Start-up uses AppCenter.getInstance() as the lock and AppCenter.start(this, secret, services) inside it. The boolean the starter took has no counterpart in that call, so I need to confirm nothing relied on it. The empty-secret branch keeps the same tag and message text, now through AppCenterLog.error, and start-up still carries on afterwards.

I'm keeping the structure the comments describe. That means the same three services (Analytics, Crashes and Distribute), the same synchronized block and the same null-or-empty guard. A null or empty key still only logs and starts no App Center services. The token handling and lifecycle-tracker setup around it stay as they are.

The one real behaviour fix is in the SessionListener. When the app goes to or comes back from background, the event has nothing to do with a puzzle, yet it goes through enqueueEventWithPuzzle. I'll switch it to enqueueEventWithoutPuzzle with the same context and event type. I still need to check that this overload exists with exactly the (context, type) signature in UserEventIntentService. The page-change callback elsewhere calls enqueueEventWithoutPuzzle with extra puzzle arguments, so the overloads there deserve a closer look. I should also probably rename or clean up the helpers on the service side so the names match what they send.

For tests, a few things are worth pinning down. getWorkManagerConfiguration should return a configuration whose worker factory is the injected one. After onCreate, an error passed to RxJavaPlugins.onError should reach both ErrorLogger and Crashes.trackError. An empty appcenter_key should log the "appSecret may not be null or empty." message without throwing. And the listener should queue APP_WENT_TO_BACKGROUND and APP_RETURNED_FROM_BACKGROUND with no puzzle data attached.